Reader code elsewhere in the same module needs to read a payment block's current chapter, its bound position, whether it is a special unlock, and its view binding. Today these are protected or private, and the binding is not exposed generically, so callers outside the subclass hierarchy cannot reach them.

Right now BasePaymentBlock keeps chapter and bindingPosition protected and specialUnlock private. Only subclasses can see the first two, and only the class itself can see specialUnlock. Each concrete block holds its own typed VB binding, but the base class has no common way to hand it out. Callers that deal with blocks through the base type therefore cannot reach the root views without knowing the subclass. I'll widen the three members to internal rather than public. That keeps them inside the module and still lets readers in the module get at them, and I don't need to add accessor wrappers.

For the binding, I'll add an abstract getBinding() that returns plain ViewBinding. Every subclass already has one, and I'd rather not have callers cast to each block type. Every concrete subclass must now implement it, so all of them need a look. specialUnlock is still computed once at construction, so outside readers see that snapshot, not the live state. A test should check that each subclass returns its own binding, and that bindingPosition reads 0 until something sets it.